The headlight toggle procedure, like the paint-brush click procedures, writes synced entity data by first copying a literal `true` or `false` into a throwaway local called `_setval` and then passing that local to `getEntityData().set(...)`. This pattern appears in every vehicle branch: modified car, SUV, Broadway, motorcycle, truck, sportscar and bus. The extra variable adds no meaning and makes each branch longer and harder to compare with its siblings. I want the writes simplified to read directly, with no change to how toggling behaves for any vehicle.

Right now the procedure loops over nearby entities. For each vehicle type it checks whether the entity is that type and whether `getFirstPassenger()` is the triggering entity. It then reads `DATA_headlights` through a pattern-matching `instanceof`. If the value is false, it enters the first branch and sets it to true. If the value is true, it enters the `else if` and sets it to false. Every one of those writes goes through the same two-step shape: declare `boolean _setval = true` (or false), then call `entityiterator.getEntityData().set(X.DATA_headlights, _setval)`. The modified car branch also carries comments explaining that the data is synced, so clients watching the vehicle see the lamp state.

The local exists only to be read once on the very next line. It is never reassigned and never reused. So inlining the literal into the `set` call cannot change behaviour. The same key receives the same boolean value, autoboxed exactly as before. I want to do this across all seven vehicle branches so they stay uniform. The same shape is being flattened in the SUV and truck click procedures for the color strings, and I want this file to match that.

A bigger refactor is also tempting. The outer `if` already establishes the type, so the inner `instanceof` guard is redundant. The `== false` / `== true` pair could also collapse into a single `set(key, !current)`. I'm deliberately not doing either here. Both would change the control structure. The `else if` re-reads the data, and although that is harmless, the restructuring is a separate concern. Keeping this pass mechanical makes it easy to confirm that every branch writes the same value under the same condition as before. The synced-data comment in the modified car branch should stay, sitting directly above the now-single `set` call, because it still describes that line accurately.

There are two edge cases I want to think through. First, the pattern variable `_getdp` is declared in both the `if` and the `else if` conditions. That is unaffected, since I'm only touching statements inside the blocks. Second, removing `_setval` from each block removes no name that anything else in the same scope depends on. Each declaration lived inside its own inner block, so there is no shadowing or ordering concern. I still need to make sure every branch is converted. A missed one would compile fine but leave the file inconsistent. So I'll grep the file for any remaining `_setval` afterwards.

Elsewhere, the color-brush click procedures get the same treatment with string literals. The entity registration code is also losing its redundant `EntityType<...>` casts in `registerCapabilities`. Those are independent cleanups, but they are part of the same tidy-up pass. Other procedures generated with the same style probably use `_setval` too and may deserve the same edit. That needs a look rather than an assumption.

For testing, there is no new logic to cover, but the toggle contract is worth pinning down. For each vehicle type, with the player as first passenger, one invocation flips `DATA_headlights` from false to true, and a second flips it back to false. A vehicle whose first passenger is someone else must remain untouched. A game test or a manual check in each vehicle would confirm that the inlined literals landed in the right branches. The riskiest mistake in a mechanical edit like this is swapping true and false.